The path fixer relies on the platform line separator. When a file's line endings differ from it, for example an LF file on Windows, the whole file counts as one line, so paths go unfixed. It also rewrites every line ending and adds a final newline. Lines should be found whatever their ending, and each file should keep its own endings.

Right now processContent splits the content on System.lineSeparator() and appends that separator after every updated line. On a CRLF system an LF file has no "\r\n" in it, so the whole file arrives as a single line. The per-line checks then act on everything at once. A line like "pattern: '\d+'" probably trips the regex/pattern skip, and then "data: C:\mule\data" is never converted. Even when splitting works, the output forces the platform ending onto every line and adds a newline the file may not have had.

Splitting on "\r?\n" would find the lines but lose what each ending was. So I split after each "\n" with a lookbehind, which keeps every ending attached to its line. I strip a trailing "\r?\n" for the checks and append exactly the stripped suffix afterwards. A last line without a newline stays without one, and mixed endings survive. A lone "\r" is not treated as a line break. A test should force line.separator to CRLF in a child JVM on an LF file with no final newline. It should expect the data path converted while the pattern line and the endings stay unchanged.